StaticListSource and its sibling ListSource implement a project-local LongMapper interface, so ExoPlayer's text pipeline cannot accept them as subtitles. They should be usable wherever ExoPlayer expects a Subtitle, with the same fixed behaviour: one event, time 0, always the same stored list.

StaticListSource ignores positions. task returns -1 for any position, lengthAt returns 0 for any index, getItems hands back the stored items regardless of start, and getCount reports 1. That shape maps onto ExoPlayer's Subtitle contract: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The only barrier is the local LongMapper type and its method names. Rather than wrapping the class in an adapter, I plan to implement com.google.android.exoplayer2.text.Subtitle directly and rename the four overrides. The bodies stay exactly as they are, so behaviour does not change. The raw List return type stays as well.

ListSource gets the same switch. Its behaviour differs, though. It returns 0 for negative positions, returns the list only for non-negative ones, and checks that the index is 0. So the two classes do not merge. Callers that use LongMapper methods on these classes need a look and the new names. LongMapper itself may then be unused. A test should pin down the fixed values for StaticListSource: index -1, time 0L, count 1, and the same list instance for any start.